The face recognition result handler copies the dialog icon into an extra local (`finalIcon`) only so the UI-thread callback can use it. This clutters the code. The callback should use the icon directly, and the dialog should look and behave exactly as it does now.

After validation, the handler sets `isValid` and the validate id on `entity`. It then posts a Runnable to the UI thread that calls `showCustomDialogBox` with the button text, the retry label, title, description, icon, `!isValid`, and a click listener. The icon goes in through `finalIcon`, a second local that does nothing but copy `icon`. The copy only matters if `icon` is not effectively final. This fits other cleanups of the same kind: a duplicate `tvAccountName` local that shadows the field, a one-use `Intent`, and a one-use `LinearLayoutManager`.

I plan to pass `icon` straight into the anonymous class. Before that, I need to confirm `icon` is assigned exactly once on every path and never reassigned after its declaration. If it is declared with a default and then overwritten, the build will fail. In that case the assignment should become a single definite one, not keep the copy. A check should confirm that both the valid and the failed result still show the right icon, and that the confirm and retry actions still behave as before.